The row-click handlers in the list view models, such as the charge department, customer group, exclusive salesman, unit list and task label pickers, take a lambda parameter for the row's index into items. That parameter is called `integer` or `item`, which hides what it means. In the customer group handler, `item` reads like the row object when it is an index. The doc comments have the same mismatch. I want the parameter and its comments to say plainly that it is the row position, the same way in every one of these view models. Nothing should change in behaviour.

In `ChargeDepartmentViewModel`, `itemClickCommand` is a `ReplyItemCommand<Integer, View>`. Its lambda gets `(integer, view)` and installs a click listener on the row view. When the row is tapped, the listener calls `items.get(integer)`. If the row is not a leaf (`!isFDetail()`), it sets `ParentId`, writes `PARENT_ID` into the shared `mArgument` bundle and starts the fragment again. Otherwise it checks the "type" argument and posts name and id `MasterEvent`s before `popTo`. The name `integer` only repeats the type. The doc comment has to explain "integer is that row's position", which shows the name isn't doing its job. The sibling view models use `integer` or `item` for the same thing.

I'm renaming the parameter to `position` in each handler and updating the doc comments to match. I'm not taking the chance to cache the looked-up row in a local and reuse it everywhere. That would be a reasonable cleanup, but keeping this a pure rename makes it trivially reviewable. Several handlers already have a mix of a local (`department`, `data`, `mExclusiveSalesman`) and repeated `items.get(...)` calls, and I leave that as it is. The lookup still happens when the row is clicked, not when it is bound, so the row at that index at tap time is what gets used. That is true before and after the rename.

The lambda is inside a nested listener, so I need to check that `position` doesn't shadow or clash with any field or outer variable in these classes. A compile check across the affected files is enough to confirm that. There is no behaviour to test. Existing behaviour, such as the events posted and the `PARENT_ID` value for a non-leaf row, should stay unchanged.